The shared static logging class in com.dradatro.android.common.util is still called Logger2, and its nested facade is referenced as Logger2.LogFacade at every call site. The "2" suffix says nothing about what the class does, reads like a leftover, and makes people wonder whether some other logger is the one to use. We want the class known simply as Logger, with every caller across the app (map tile downloads, billing, analytics, exporters, behaviour rules and the rest) using that name. Logging output and behaviour must stay exactly as they are.

The helper in com.dradatro.android.common.util is a final class with a private constructor and static debug, info, verbose, warn and error methods. Its comment says it passes these calls on to the app's LogFacade, which holds the logcat and file settings. It also has a nested LogFacade class whose static methods forward to the outer class, so Logger2.LogFacade.warn and Logger2.warn end up doing the same thing. Callers use both forms. The tile download task uses the LogFacade form throughout. KmlExporter, SessionRecoveryRule, GoldTracker and TrainingPlanPurchaseService call the outer methods directly.

The only problem is the name. The "2" suffix carries no meaning, and the class's own comment has to repeat it when it explains the facade. I want to rename the class to Logger. That means moving its source file to match, renaming the private constructor, and changing the forwarding calls inside the nested LogFacade, which currently reference Logger2 by name. The nested class stays put, and so do its method set and bodies. I also update the doc comment so it reads Logger.LogFacade.

One option would be to leave Logger2 in place as a deprecated subclass or alias and switch callers over gradually. The class is final, though, so it can't be subclassed. A parallel delegating class would just add a third name next to Logger and Logger.LogFacade, which is the confusion I'm trying to remove. Since everything is in one codebase, a single complete rename is cleaner. I also keep both the LogFacade form and the direct form. Merging them into one would touch call semantics at many sites and make this mechanical change harder to review.

Every reference has to change at the same moment. Most callers import the class, so each needs its import line and every call updated. In this download task that covers the executor shutdown warning, the per-tile error in the worker loop, the warnings in loadTile for an empty body, non-success status, UnknownHostException, FileNotFoundException, IOException and generic Throwable, and the error in the blob conversion helper. BinaryResponseReader uses the fully qualified com.dradatro.android.common.util.Logger2 inline, so an import search alone won't catch it. I'll grep for the bare token Logger2 across the whole project, including any build or proguard configuration that might name the class. There is also a name-clash risk. Any file that already imports a different Logger, such as java.util.logging.Logger or some library's Logger, would now hit an ambiguous import or silently resolve to the wrong class. Each touched file still needs a check for that.

Nothing else changes. Tags, message strings, exception arguments and which overload is called all stay as they are, and the rethrows in loadTile are untouched. I won't reformat or reword any messages, so the log output stays identical.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small unit test can call Logger.warn and Logger.LogFacade.warn with a throwable and confirm both reach the underlying facade with the same tag, message and throwable. That confirms the forwarding inside the nested class was renamed correctly and doesn't recurse into itself or lose the throwable argument.